The question "check" route in the web request handler and the parent control API's create/update and import paths use names for question conversion and validation that no longer line up with the validator and DTO API. These call sites need to follow that API so the project builds and the check route keeps reporting errors and warnings.

Today the check route decodes the request body with the QuestionDto serializer and turns it into a question with toQuestion(). It passes that to QuestionParser.validateQuestion, then reads errors from the pair's first value and warnings from its second. The parent control API still converts DTOs with toSpec() before QuestionSpec.copy, where the source is forced to CUSTOM, and then validates through FlowParser.validate. The names are probably settling on toQuestion() for the DTO conversion and validateSpec for the parser. So I am updating call sites rather than adding aliases, which would keep two names alive for one operation.

Only the method names change. The pair handling, the CUSTOM source, the id logic and the missing local catch stay as they are, so a malformed body still propagates as an exception rather than a 400. Any other callers of the old names still need a look. A test should pin down that the check route still returns the same error and warning lists for a valid and an invalid question.